On the main screen, the forecast views are not reliably black behind their content. When no last known fix exists, the app asks for location updates, but they never seem to arrive. The updates are also never stopped, so they may keep running after the screen is closed. When the app falls back to its built-in default coordinates, the forecast does not seem to get refreshed for them. The screen should have black backgrounds, receive location fixes, stop listening when it is destroyed, and show the fallback location's forecast.

Right now wvMain, wvExtended and wvASig get setBackgroundColor(android.R.color.black). That passes a resource ID where an ARGB value is expected, so the views get whatever colour that integer happens to encode, not black. I want to resolve it through getResources().getColor first.

The location problem is in the worker thread that Refresh starts. When locLast is null, it calls Looper.myLooper(), which does nothing useful, then Looper.prepare(), then registers lListen with requestLocationUpdates. The callbacks are bound to that thread's Looper. Nothing ever calls Looper.loop() on it, and the thread finishes soon after, so callbacks never arrive. One option is to prepare and loop the thread, but that keeps a thread alive for every Refresh. I'd rather pass Looper.getMainLooper() explicitly and drop the prepare call. The companion activity, Main2, gets the same change, with its comment saying callbacks go to the main looper. Because of this, lListen must be safe to run on the UI thread. That probably suits it better anyway, since it likely touches views; I still need to check.

Nothing unregisters the listener. I'll add onDestroy to call locManager.removeUpdates(lListen) before super.onDestroy(). Calling removeUpdates for a listener that was never registered should be harmless, which covers the path where a last fix existed. The fallback branch sets dblLong -0.26, dblLat 52.52 and intAlt 0 but never signals the handler. I'll send handler.sendEmptyMessage(0), which is probably what the normal path uses to trigger loading, though I should confirm what message 0 does. A test should check three things: a fix delivered through the mocked manager reaches lListen on the main thread, destroying the activity unregisters it, and the fallback branch posts message 0.